The video wallpaper picker's "keep one video" option deletes wallpaper videos from storage, but no test checks that it works. A regression could silently delete the video the user is currently using, or leave the unused ones behind and waste space. A test should confirm the option is saved, the shown video stays and the others are deleted.

The picker opens through showVideoPicker, and the current light wallpaper is kept in the prefs as "wp_light" with a "video:" prefix and the file name. Choosing "keep one" should set the "video_keep_one" pref and remove every file in the external "wallpapers" folder except the one that wallpaper points to. Since this only touches app code indirectly, I'll cover it with an activity test rather than change anything else. I copy two stub videos from stubs/data/videos into the folder, using REPLACE_EXISTING so a rerun doesn't fail. I also point wp_light at grey-city so the kept file is not simply the first one.

I drive the picker the way a user would, with PlumeRunner.press: four DPAD_DOWN presses and then DPAD_CENTER. That reaches the keep-one row, assuming its place in the list stays the same; if the picker's rows are reordered, this count probably has to change. The assertions pin down three things: the pref is true, blue-lake.mp4 is gone, and grey-city.mp4 still exists. Together they guard against deleting the selected video as well as against deleting nothing.